The compose message input keeps re-laying out its root view without end. Every time the root lays out, it calls adjustLayout, which asks for another layout. This wastes CPU and can stall the screen. The input should ask for a relayout only when the root's bounds actually change.

Right now adjustLayout picks the passed container, or else the view's own parent, and calls requestLayout on it every time it runs. The root's own layout pass calls adjustLayout with its l, t, r, b. So each layout schedules another one, and the cycle never settles. The fix that fits is to remember the last bounds seen and return early when the new l, t, r, b match them. Only a real change in size or position then triggers requestLayout. I'll keep them as a small int array field and compare with Arrays.equals. A null starting value makes the first call always go through. The early return also skips the rest of the method for repeated bounds. I still need to check that nothing later in adjustLayout has to run on every pass.

One edge case: the stored bounds do not record which container they came from. If adjustLayout is called with a different container but identical bounds, it will skip. That is probably fine, but callers are worth a look. A test should lay out the root twice with the same bounds and confirm only one relayout request follows. It should also confirm that changed bounds, for example when the keyboard resizes the window, still request a layout.